When a student asks a teacher for tutoring from the one-to-one screen, the "application sent, please wait for the teacher" confirmation appears before the request goes out, and it still appears if the request fails. The bar is hidden either way, so the student cannot retry. The confirmation should appear only once the request is actually answered. A failed send should tell the student and let them try again.

Right now `sendMessageToTeacher` returns early unless `currentMode` is 1 and `courseName` is set. Otherwise it shows the one-button confirmation dialog immediately, hides the tips bar with `setTipsVisibility(View.GONE)`, and fires the request. Both the `onResponse` and `onFailure` callbacks are empty. So the student is told the application was sent before anything is known. A network failure leaves them with the success dialog and no bar to tap again.

I'm moving the `DialogUtils.showOneButtonDialog` call into `onResponse`. In `onFailure`, I show a "send failed, please retry" toast and set the tips bar back to `View.VISIBLE`. I still hide the bar up front, which probably also guards against double taps while the request is in flight. `onResponse` fires for any HTTP reply, including error codes. That matches the comment's "answered" wording, and I'm not adding status checks here. The method comment needs updating to say this.

A test should pin down three things: success shows the dialog once, failure restores the bar and shows no dialog, and the early-return conditions stay the same. I should also check that the callbacks don't run after the fragment is detached, because `context` may be null then.